The notice download path in NoticePlayPresenter marks its downloads with a bare literal 3. The same literal is used both to tag each new download and to find duplicates already in the pending list. Readers cannot tell what 3 means, and the two uses could drift apart. The type should have a clear, shared name so both places stay consistent.

Right now the presenter walks CameraNoticeDownloadManager's pending list and treats any entry whose getmInfoType() equals 3 as a notice download. It then compares event IDs and calls notifyDownloadFailed("重复下载") on a match. Further down, it tags the new CameraNoticeDownloadInfo with setmInfoType(3). These two numbers must always agree, or the duplicate check silently stops working. Nothing ties them together except that both are written as 3.

I'll give the value a named constant on CameraNoticeDownloadInfo itself, ZDK_NOTICE_TYPE. The type field belongs to that class, so callers can find the meaning in one place. A private constant in the presenter would be easier but wouldn't help other code that reads mInfoType. The constant has to keep the value 3 so entries already queued, and any code elsewhere that compares against 3, still match. Other places that compare mInfoType against 3 probably exist and still need a look. Behaviour is unchanged. A test should confirm that a second download request for the same event ID is still rejected as a duplicate.